On the store report screen, tapping the "today" tiles (today's sales amount, today's new members) does nothing. Each tile should open the matching report web page filtered to today, from midnight to 23:59:59, just as tapping a per-day row already does.

In onViewClicked, the ll_membercount_today case builds a memberlist address for todayDate and stores it in a String Url declared inside that case. It then breaks out of the switch, and nothing reads Url again, so the tap has no visible effect. The today sales-money tile probably has the same gap and needs checking. Rather than copying Intent-building code into each case, I'll declare Url as an empty string before the switch. Each today tile case will then only assign its address. After the switch, a single block will start WebViewActivity with the address under the "basebean" bundle key, but only when Url was set, so date pickers, dialog buttons and the other cases behave as before.

The fragment test should tap ll_salemoney_today and ll_membercount_today. It should then check that the opened web URL uses refType saleorder and memberlist respectively, with day(0) from 00:00:00 to 23:59:59.